The SSO filter builds the current request URL with query parameters using its own private logic. That same job is probably done elsewhere in the SSO code, so the behaviour can drift between places. The filter should produce the request URL through the one shared routine, so every part of the SSO flow rebuilds URLs the same way.

Today getRequestURL in SsoFilterPub throws a bare Exception when the request is null. Otherwise it takes request.getRequestURL(), appends "?", then walks getParameterNames() appending name=value& for each. It uses only getParameter, so multi-valued parameters keep just their first value, and nothing is URL-encoded. It then strips a trailing "&" and a trailing "?". I want this hand-rolled copy gone and the method reduced to a delegation to SsoUtil.getRequestURLWithParas(request). That also lets the java.util.Enumeration import go.

I keep the private method rather than inlining the call at each use site, so callers and the throws Exception signature stay untouched. I still need to check that SsoUtil.getRequestURLWithParas exists and matches this behaviour: the null check, the separators, and dropping "?" when there are no parameters. Any difference in encoding or parameter order would change the return URLs sent to the SSO server. A test should pin down the output for no parameters, one parameter and several parameters.